Android API-level checks in the pusher code compare `Build.VERSION.SDK_INT` against bare integers like 16, 18, 19 and 21. Readers have to know by heart which release each number means. The checks should name the platform versions instead, with unchanged behaviour.

In StreamPusherManager, when no explicit encoder mode branch applies, the video encoder is chosen by SDK level. At 18 and above it builds a VideoSurfaceEncoder with the push config's surfaceView. At 16 and above it falls back to HardwareVideoEncoder. The audio side uses AudioHwEncoder at 16 and above. The bare numbers hide that these are the MediaCodec surface-input and MediaCodec availability thresholds. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and JELLY_BEAN (16) rather than adding local constants, because the platform already names these levels and lint understands them.

The same pattern appears in SPConfig, AudioSource, ScreenShot, YuvPreProcessor, VideoSurfaceEncoder and VideoSource. There, 19 becomes KITKAT and 21 becomes LOLLIPOP, so I'm changing them together for consistency. The comparison operators and their order stay exactly as they are, so branch selection is identical on every API level. There's nothing new to test beyond existing encoder-selection behaviour. A check that devices at 17, 18 and 19 still get the same encoder classes would pin that down.